On the new-transaction form, picking the target account of a transfer does not show it: the category field keeps its old text or stays empty, so the user cannot check where the money goes before saving. Tapping the type image at the top of the form does nothing, although it should let the user choose expense, income or transfer the same way the tabs do. Both should work, and the tests should cover each flow on its own with fresh balances, instead of one long test whose transfer figures depend on the expense saved before it.

Today `setTransferAccount` only stores the account in `transferAccount`, and `categoryValue`, which the form binds to its category text, is written only by `setCategory`. For a transfer the category slot is where the user picks the target account, so after choosing "Cash" the field keeps whatever category title was there, or nothing. `setTransactionType` also clears `transferAccount` when leaving a transfer but never refreshes the text, so switching type can leave a stale account name in the field.

The fix belongs in the view model. I want one private helper that decides what the category field shows: the transfer account's title when the type is TRANSFER, otherwise the category's title. `setCategory`, `setTransferAccount` and `setTransactionType` all call it, so the field always matches the current state whatever order the user picks things in. Setting `categoryValue` directly in `setTransferAccount` would be simpler, but then a type switch or a later `setCategory` could overwrite or leave the wrong text. One function that derives the display from state avoids that.

The type image is the second gap. The binding hands clicks on it to the view model's `onTypeClick`, which probably emits `Command.PICK_TYPE`, but the activity's command `when` has no branch for it, so it falls into the empty `else`. I'll add a branch that opens the same chooser used elsewhere, listing the expenses, incomes and transfer strings, and passes the picked index to `setTransactionType`. Going through `setTransactionType` means the tabs and the image share one path: category enabling, category type filtering and the new field refresh all follow.

Now the tests. The current single test saves an expense and then a transfer, and the transfer's final card balance of 800 only holds because the expense already took card to 850. That couples the two flows. I'll pull the seeding into `insertAccounts` and lift `openForm` and `enter` out of the test body as private helpers, then write three tests. The expense test keeps its checks on account, category, image and the card reaching 850. The transfer test starts clean, so card should end at 950 and cash at 1050. It also asserts that `categoryText` reads "Cash" after picking, which pins down the display fix. In `enter` I'll use `form.getString` for the OK key so the helper needs no application context of its own.

The income test opens the form, taps the type image, chooses the incomes string and enters 70, then waits for cash to reach 1070. The image probably has no id I can reach through the public binding, so I'll get the private `typeImage` field of `ActivityNewTransactionBindingImpl` by reflection and click it. That is brittle if the layout renames the view, but it drives the real click path through the binding to `onTypeClick`, which is what the test needs to prove. A comment in the test will say why reflection is used.

Edge cases: a transfer with no target yet shows null, which clears the field and is right. Leaving TRANSFER nulls `transferAccount` before the refresh, so the category title comes back. `setTransactionType` returns early on null, so a null type changes nothing. I should check that `transactionType.value` is already set when `setTransferAccount` runs from the transfer picker, so the helper reads the right branch.